The SD-card-eject test sends MEDIA_EJECT without data. A device sends it with a file URI. Once the test sends that URI, the app's manifest receiver, whose filter names a data scheme, no longer receives it under Robolectric. The log location then never moves to internal storage. Provisioning in tests should deliver such broadcasts to manifest receivers the way a device does.

AppRunner.provision grants permissions, sets up RegisterService and builds ProvisionActivity. It does nothing to the receivers Robolectric registered from the manifest. Robolectric registers each of them with the actions of its filter only, and drops the data schemes. A broadcast that carries a file:///storage URI then fails to match, because its scheme does not match a filter that names no scheme. I don't want to strip the data from the test's intent, since the point is to send what a device sends. Instead, in provision, right after permissions are granted and before the service and activity start, I call a helper that adds to each registered manifest receiver the data schemes of its manifest filters.

The helper has two edge cases. It leaves alone a filter that already names schemes. It also catches the IllegalArgumentException it gets when looking up a receiver the app registered itself, and that receiver keeps its own filter. The test that pins this down is OthersTest's MEDIA_EJECT case, now sent with a storage URI. After the broadcast is sent and the app is idled, the test asserts that the log location becomes private.